ArtistMemberSupportRank is still typed against the old member class, app.playback.Member, and its static initializer reads Member.DEFAULT. The playback member type is now ArtistMember, with EMPTY as its shared instance. This class should use it so it compiles and stays consistent with the rest of the code.

Right now ArtistMemberSupportRank imports app.playback.Member. It uses that type for the public final member field and the constructor's third parameter. Its static block touches Member.DEFAULT when the class initializes. Since the member type is now ArtistMember, this class has to follow. Field, parameter and import all switch to ArtistMember, and the static block reads ArtistMember.EMPTY instead of Member.DEFAULT. I am keeping the constructor's odd argument order as is: score comes first, then rank. The null check on member through AppHelpersKt.checkParameterNotNull stays unchanged too, and so does the initializer's only job of touching the shared instance.

Callers that build ArtistMemberSupportRank with a Member probably need updating too. So does any code reading the member field as a Member. I still need to search for those. A test should build a rank with an ArtistMember and check several things. Score and rank must land in the right fields. The member must round-trip. A null member must still be rejected. Loading the class must not fail on the static reference.